Several UI test classes each keep their own helper for reading the latest toast's text. Some of these copies throw when a toast has no custom view or lacks the message field. The test suite should have one shared, tolerant way to read and wait for toasts, so every test behaves consistently.

In SecurityUiTest, toast() takes ShadowToast.getLatestToast() and, unless the toast is null, casts the result of getView().findViewById(android.R.id.message) to TextView. If the view is null or has no message field, this throws a NullPointerException. TaskFragmentTest and NimMyProfileTest have the same fragile copy. PocketTest and LoginTest have a sturdier version that falls back to ShadowToast.getTextOfLatestToast(). These copies have drifted apart, and which one a test gets depends on which class it lives in.

I'll put one toast() on the shared Ui helper, built on the tolerant PocketTest logic, plus a waitForToast(text) built on waitUntil. clickForToast here will call Ui.toast(), and the Toast import goes. The other classes lose their copies and switch their calls, including LoginTest's toastSays, PocketTest's toast(String) and NimMyProfileTest's waitToast. Any remaining callers of the removed helpers probably need a look. Tests should still pin the exact messages, and toasts without a custom view should now read through the fallback instead of crashing.